The home screen misbehaves around rotation and filters. After a configuration change, an open filter dialog still shows, but picking a value no longer updates the home screen. The country picker and the news popover can both appear together after rotating. The preselected row in a filter dialog is sometimes wrong when one value's id contains another's. Occasionally extra home screens get stacked in the container. A filter of an unexpected cell can overwrite the model filter. I want each of these to behave correctly, so the screen stays consistent across rotation and filter use.

The filter dialog is built in loadFilterDialog, which attaches the dismiss listener and other callbacks through setters and then calls setRetainInstance(true) before showing it under FILTER_DIALOG_TAG. The comment there claims retaining keeps the listeners. It does keep them, but they still point at the old HomeFragment, which is gone after rotation. So selections go nowhere. Rather than try to rebind listeners on the retained instance, which would need a type check for every dialog subclass, in onActivityCreated after createTable I look up the fragment under FILTER_DIALOG_TAG. If one exists and currentFilterIdentifier still resolves through getCurrentFilter, I dismiss it and call loadFilterDialog again, so the new dialog is bound to this fragment. Checking for null on both the identifier and the filter keeps this from running on a restored ordinal that no longer maps to a loaded filter. The comment in loadFilterDialog gets rewritten to describe this.

The country dialog flag isCountryDialogOnScreen is set when the dialog is shown but never saved. So after rotation the fragment forgets the picker is up, and the else branch can show the news popover on top of it. I save the flag in onSaveInstanceState under COUNTRY_DIALOG_TAG, next to CATEGORY_DEFAULT. I also guard the popover branch with !isCountryDialogOnScreen. Whether the flag is read back from the saved bundle where the other saved keys are restored still needs a look. If it is not, I add it there too, or the guard has no effect after rotation.

Preselection in the single-choice filter dialog uses String.contains on getSelectedValueIdentifier(), and the last match wins. An id like "1" therefore matches "12", and the wrong row gets checked. Comparing with equals is what is meant. The first row stays the fallback when nothing matches. I update the comment to match.

In titleForHeaderInSection, when the fragment is not attached, the code adds a brand new HomeFragment to R.id.home_container and then calls returnFragmentTitle again. That is where the stacked home screens come from. It can also recurse or crash, because getActivity() may be null. Detached means resources are not reachable, so returning super.titleForHeaderInSection is the honest fallback. The table is redrawn once the fragment is attached anyway.

When filters are assigned by cell, anything that is not the brand cell falls into a plain else and becomes the model. I make that branch check Cell.MODEL_CELL explicitly, so any other cell that reaches it is ignored instead of overwriting the model and calling getModelLabel on it.

Tests should cover several cases. After rotating with a filter dialog open, choosing a value should update the table. After rotating with the country picker open, no news popover should appear. Given ids "1" and "12" with "12" selected, the second row should be preselected. Calling titleForHeaderInSection on a detached fragment should return the default title and add no fragment to the container. A cell that is not the model cell should leave the model filter unchanged.